Knife swings, grenade throws, binocular aiming and use, and the interact key do nothing on a server today. The client sends those messages, but the packet channel only knows about aiming, firing and sound messages, so the server never acts on the others. These five client-to-server actions should reach the server and take effect there. A player holding a binocular should be able to look through it and mark the mob in sight.

Right now AVAPackets registers AimMessage, FiringMessage and PlaySoundMessage on INSTANCE, giving each a sequential id. AttemptToMeleeMessage, ThrowGrenadeMessage, BinocularAimMessage, BinocularUseMessage and InteractMessage are never registered. Those classes are getting encode, decode and handle methods, and each handler checks the sender's main-hand item before acting. I probably still need to look at InteractMessage. Sending any of them fails, or does nothing, until the channel knows the type. I'll put the five registrations in a small private helper that takes the running id and returns the next free one. That way anything registered after them keeps a correct id. It also keeps the weapon messages grouped apart from the existing three rather than making one longer list. Order matters, because both sides must register in the same sequence. Appending after the existing three leaves their ids unchanged.

Tests should send the messages through the channel with a local sender. For the binocular, a use message without aiming first should not mark the zombie. After aiming, it should mark the zombie for 140 ticks, play the capture sound, and drop the mark when the ticks expire. The knife test should check that it swings one at a time.